The not-enough-permissions alert dialog uses opaque or one-off names for its helpers. The dismiss action, the restart callback and the composable singletons all have names that say little about what they do. Nearby code already uses a shared callback wrapper for dismiss clicks. I want this dialog renamed to use those shared, descriptive names so it reads clearly and matches the rest of the codebase. Behaviour must not change.

Today the dialog remembers a NotEnoughPermissionsDismissLambda wrapping onDismissRequest and passes it to the dialog as its dismiss action. It pulls its text content from ComposableSingletonsNotEnoughPermissionsAlertDialog.INSTANCE.getLambda1(). On restart it registers a NotEnoughPermissionsAlertDialogRestart with the recompose scope. The content lambda does the same kind of thing with BackToPlansClickLambda and getLambda2(). Those names either describe one call site or carry no meaning at all. Elsewhere a NestedCallbackInvoker already exists that forwards to NotEnoughPermissionsAlertDialogContent's dismiss invocation, so I reuse it for the dismiss action here and in the content lambda rather than keeping two near-identical wrappers. The singleton getters become getOwnerOnlyContent and getOkButtonContent. The restart callback becomes ForwardingComposableLambda.

I keep everything else as it is. The remember check on dismissChanged, the composer.u and R calls, the group key -59439369, the flag integers and the recompose registration all stay untouched. Only names move, so the slot table behaviour and the change mask stay the same. The other side has to follow in step. The singletons class needs the renamed getters, NestedCallbackInvoker calls invokeDismissRequest, and the old wrapper classes go away once nothing refers to them. A test should confirm that tapping outside the dialog and tapping the button both still call onDismissRequest exactly once. It should also confirm that a recomposition with a new callback swaps in the new one.